The press and release procedures for the ridden mounts write the "salto" flag with a redundant cast to double wrapped in extra parentheses. This clutters otherwise simple code. Clean up these writes so they read plainly, with the stored values and behaviour unchanged.

In VolarAlSerPresionadaProcedure, the ridden entity's persistent data gets "salto" set to 1 when the vehicle is a LeonelementalEntity, LechuzaEntity or PandarojomEntity. VolarAlSerSoltadaProcedure sets it back to -1 for the same three types. Each call is written with an explicit double cast of a parenthesized integer literal. The setter called, m_128347_, takes a double. An int literal widens to double automatically, so the cast and parentheses add nothing.

My plan is to pass the plain literals 1 and -1. The comment says press and release must stay paired, so I change both procedures together and keep the values identical. I am not switching to an int-typed tag setter. That would change the stored NBT tag type, and whatever reads "salto" probably expects a double. A test should check that after a press and then a release, each of the three mounts holds "salto" as a double with value 1 and then -1. The Lechuza effect and the velocity updates are left as they are.